Several equipment actions reached from the equipment application do not work today: adjusting meter readings, updating average units, zeroing equipment costs, changing an equipment's item number, and linking classification specifications. Each needs a related non-persistent set off the EQUIPMENT record, and the service does not currently define those relationships. Users need these dialogs to open and act on the selected equipment, as related actions such as drilldown already do.

The equipment service builds its relation list statically. It already declares EQUIPMENT-sourced relations such as SPWORKASSET with a where clause, and PMVIAROUTE and DRILLDOWN with an empty where clause. Those empty-clause entries back dialog-style sets that hang off the current equipment and are not filtered rows of a table. The action dialogs for adjusting meters, updating average units, zeroing costs, changing the item number and linking classification specs have no matching relation names. So a call to getMboSet with one of those names on an equipment record probably fails or returns nothing. I'll add ADJUSTMETER, UPDATEAVGUNITS, EQZEROCOSTS, CHANGEITEMNUM and LINKCLASSSPEC, each pointing at the same-named object, with an empty where clause. That follows the PMVIAROUTE and DRILLDOWN pattern, because these objects take their context from the owner, not from a key join.

I still need to check that each target object is registered and that its set class reads the owning equipment. The equipment tests currently cover moving rotating equipment into a storeroom, not these dialogs. A useful test would open each relation from a saved equipment record, check that it resolves, and check that the new object's owner is that equipment.